The ChooseDrink view model factory is written against hard-to-follow types: an unclearly named base class and interface, plus a generic outline helper for resolving its dependency. This makes it hard to read and keep in line with the rest of the Koin setup. It should read as a plain Kotlin two-argument lambda that gets the repository from a Koin scope and still returns a fresh ChooseDrinkViewModel on every call.

Today ChooseDrinkViewModelFactory extends k_2 and implements p_2, whose meaning is unclear. In invoke it casts its arguments to p.b.c.l.a and p.b.c.i.a and passes them, with the names "$receiver" and "it", to Outlines.resolve to get ChooseDrinkRepository. The sibling factories in this module are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and org.koin.core.scope.Scope. This class should match them so every definition uses one vocabulary. I'll keep the class shape and the INSTANCE singleton, change the supertypes, and resolve the repository with ((Scope) scope).get(ChooseDrinkRepository.class). That matches DatabaseFactory, which resolves AppDatabase the same way. Some siblings instead use the three-argument get with a Kotlin class, but the single-argument form is enough here because there is no qualifier or parameter to pass.

One edge case: Outlines.resolve was given parameter names, so it probably null-checked both arguments. The new body does not check or use the parameters argument at all. That seems acceptable because nothing reads it, but it deserves a look. A test should check that invoking INSTANCE with a scope that registers ChooseDrinkRepository returns a ChooseDrinkViewModel, that two calls give distinct instances, and that resolution fails when the repository is not registered.